When a downloads load fails because the device has no space left, the show detail screen calls the app's toaster with a bare `0` as the duration. The same magic number appears in other error toasts across the app. These calls should state the intended short duration by name, so readers can see what is meant and the code is not tied to a literal.

In `handleLoadResult`, when the throwable's message contains "ENOSPC (No space left on device)", the code shows the `not_enough_space` string through `Toaster.getInstance().show(...)` and passes `0` as the last argument. That `0` is probably meant as the short Android toast duration, but a bare integer hides this. I'll pass `Toast.LENGTH_SHORT` instead and import `android.widget.Toast`. I'm assuming the toaster forwards the value to an Android toast and that the short constant equals 0. I should check that, because if it holds, behaviour stays identical.

I could add a named constant inside `Toaster`, but the framework constant is already what the value means, so I'll use it directly. The same literal shows up in `DownloadsFragment2`, `CommentsLoadCallback`, `CommentsLoadWithDateCallback` and `EpisodeDetailFragment2`, so those calls change the same way for consistency. No new test is needed beyond confirming that the toast still appears with a short duration.